The video player screen, like several other screens, does not build against the project's current SDK setup. Its view lookups assign plain View results to typed fields. It should compile with that setup, and the screen should behave exactly as it does now.

In the video player's setup, videoView, shareButton, whatsappButton, downloadButton and downloadLabel are assigned straight from findViewById with no cast. That only compiles when findViewById is the generic, type-inferring version. The project probably builds against an SDK or support library where findViewById returns View. There, assigning the result to a VideoView, ImageView or TextView field is a type error. I could raise the compile target instead, but that reaches into build configuration and could affect other code. An explicit cast to each field's declared type is local and compiles under either signature. Behaviour stays the same.

The risk is a cast that doesn't match the element in the layout. That would throw ClassCastException at runtime, and the surrounding try would swallow it, silently skipping the rest of setup. So I still need to check the layout's element types for videoView, imgShare, imgWhatsapp, imgDownload and tvDownload. The same pattern appears in the other activities and the adapter, and they get the same treatment. A check should confirm the build succeeds and that the screen opens, plays the video and wires its buttons.